The service's token-code startup path is written with short, cryptic names for the reactive calls and schedulers, so it is hard to tell which thread does what. It should read as plain RxJava, matching the rest of the app, with the same behaviour.

When onStartCommand gets a START_TYPE_FLAG of 1, it wraps a TokenCodeObservable and chains two calls, b and c, each given a.a.i.a_2.afd(). It then hands the result to StartResultObserver through a. These names are unclear. The other call sites being converted alongside this one show the pattern: g_2.a is Observable.create, b is observeOn, c is subscribeOn, afd() is Schedulers.io() and aeq() is AndroidSchedulers.mainThread(). I'll rewrite the chain in those readable terms and swap the import to io.reactivex.Observable.

I keep the exact scheduling: observation stays on the io scheduler, not the main thread that UserAuthServiceConnection uses. I also keep the order, observeOn and then subscribeOn, so threading is unchanged. Other flag values still start nothing. A test should confirm that flag 1 subscribes StartResultObserver and that any other value, or a null intent, does not.